In the yes/no game, tapping yes or no after all lives are lost, or after the last card has been answered, still tries to score a card. With no card left this can crash. After the game ends, further answers should be ignored quietly.

Right now `submit` reads `cardList[index]` with no check. It then records the answer in `userElementNumbers` and sets `rightDay`. The doc comment says that at zero lives no card follows. Nothing stops the user from pressing again, though. If `index` has reached `cardList.size`, the lookup throws. If `allScore.value` is 0, an extra answer still gets recorded, even when a card is technically still there. The advancing code already guards with `index < cardList.size`, which tells me an out-of-range index is a real state here.

I'll add two early returns. One bails out when `allScore.value == 0`. The other uses `getOrNull(index)` so a missing card returns instead of throwing. Doing this in the view model protects every caller, which is better than disabling buttons in the UI and hoping that covers every path. I'll update the doc comment to say this.

Tests should cover three cases. Submitting after lives hit 0 leaves `userElementNumbers` and `rightDay` unchanged. Submitting past the last card neither crashes nor changes them. Normal answers before either limit behave exactly as before.